The discard-recording confirmation in the HTML editor still sets its cancel button through the separate `setNegativeButtonRes` name on `CustomerDialog`. Other screens are moving to one consistent set of dialog method names. This dialog should follow that convention too. It must still look and behave exactly as it does now.

`confirmDiscardRecording` builds a `CustomerDialog` and adds the `recode_not_finish_message` text. It then calls `setNegativeButtonRes(R.string.cancel, null)` and chains `setPositiveButtonRes(R.string.ok, ...)`. The OK listener stops `AudioRecordManager`. Elsewhere, callers are switching to the overloaded `setNegativeButton`, `setPositiveButton` and `addMessage`, which take either a resource id or a string. So I use `setNegativeButton` here with the same int resource id and a null listener. I leave `setPositiveButtonRes` alone, because other callers still use it and it probably stays for now.

Before relying on this, I need to confirm three things. The int overload of `setNegativeButton` must accept a null listener and still dismiss the dialog as the Res variant did. It must return the dialog so the chained `setPositiveButtonRes` still compiles. And `R.string.cancel` is an int, so it should bind to the resource-id overload rather than the string one. A test should check that Cancel shows the localized label and closes the dialog without stopping recording, and that OK still stops recording.